The directions list screen doesn't read cleanly. Its toolbar setup calls unclear single-letter methods such as `a(0, 0)` on the toolbar and `f`, `c`, `e` and `a` on whatever `l()` returns. It also tints the status bar through an in-house `StatusBarTinter`. The screen should use the standard AppCompat toolbar and action bar calls and the same status-bar tinting library as the other casino screens, while still showing a "DIRECTIONS" title with a back arrow.

Right now `setupToolbar` sets the back-arrow icon, then calls `toolbar.a(0, 0)`. After `setSupportActionBar` it calls four one-letter methods on `l()`, the last of which passes the string "DIRECTIONS". The intent is probably zero content insets, show title, home-as-up, show home, and set the title, but nobody can tell that from the names. I'm replacing them with `setContentInsetsAbsolute(0, 0)` and `getSupportActionBar()` calling `setDisplayShowTitleEnabled(true)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle("DIRECTIONS")`. That is the same mapping I'm applying in MenuDetailActivity, HotelsListActivity and AmenitiesListActivity, so all four screens read alike. I also swap `StatusBarTinter` for `SystemBarTintManager`. This screen already calls `setStatusBarTintEnabled` and `setStatusBarTintColor`, so only the type and import change. Amenities is different: its `setTintEnabled` and `setTintColor` calls need renaming. The tint stays behind the KITKAT check, and the color "#B41622" stays the same.

Elsewhere, the systembartint dependency has to be on the build path. `StatusBarTinter` may become unused once every caller moves over, which still needs checking. The onClick handling is untouched. To verify, launch the screen and check that the title reads "DIRECTIONS", the up arrow navigates back, the toolbar has no left inset, and the status bar is tinted red on KitKat and later.